In CommandPropertiesUtil, the local flag recording whether a property is declared encrypted is misspelled "supposedEncypted". The typo makes the decoding logic harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

When a property value is not blank, the code reads prop.encrypted() into a local boolean named supposedEncypted, which is missing an "r". It is used in one place: the check that drops the declared encryption when the value starts with "dec:". That check clears isEncrypted and strips the prefix with substring(4). Nothing is broken at runtime. The misspelling just means that searching for "Encrypted" skips this flag, and it sits oddly next to isEncrypted.

I am renaming the variable to supposedEncrypted in both its declaration and its single use. I am leaving the "enc:" and "dec:" handling untouched. Because it is a method local, no other file can refer to it, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing. Any tests already covering the "dec:" prefix on an encrypted field should behave exactly as before.